RegistrationTask still uses the old brand-lookup class, AppConfig, to decide whether to fetch remote settings. Elsewhere in the app, configuration lookups such as the server environment and product-query support go through AppSettings. RegistrationTask should follow that convention so the brand check reads from the same source and nothing relies on the old entry point.

After a successful registration, RegistrationTask starts the service. It then calls AppConfig.getBrand() and fetches remote settings through RemoteSettingsManager only when the brand is Brand.DTAG_FAC. Other code, such as HsfLibraryHolder and SettingsFragment, already reads configuration from AppSettings. This class is the odd one out, and it probably blocks retiring AppConfig. I am switching the import and the call to AppSettings.getBrand(). Keeping both classes with a forwarding method would leave two sources for the same brand value, so I am not doing that.

The DTAG_FAC-only condition stays exactly as it is, and so does the startService call before it. Other brands still skip the fetch. I still need to confirm that AppSettings.getBrand() exists and returns the same Brand value AppConfig did. I also need to search for any other remaining AppConfig users. A test should check that registration triggers fetchRemoteSettings for DTAG_FAC and does not trigger it for any other brand.